The tab setup in Constants is hard to follow. The Settings tab is held in a variable numbered 5 although it is the third tab, with id "3". The device-id callback also calls toString on a value that is already a String. Tidy both up without changing behaviour.

In the Task completion callback, task.getResult() already returns a String because the Task is typed Task<String>. Calling toString() on it adds nothing. If the result is null, it would throw where a plain assignment would not. Dropping the call stores the result in deviceId as it is. The Log.e that follows still receives it, and I expect Log to cope with a null message, so that path should be no worse than before.

In the tab list, the Settings entry is named tabModel5 while the entries before it are built as numbered TabModel objects and its tab id is "3". I am renaming it to tabModel3 so the name matches its position and id. It is a local variable, so nothing outside this block refers to it. The drawables, selected flag, id, name and the order in tabModelArrayList all stay the same. A quick check should confirm that the list still holds the same tabs in the same order, and that deviceId is still filled in from the task result.